The install-flow dialogs share one host activity, but they don't agree on how to use it. Some refer to its buttons as positive/negative and others as confirm/cancel. The secondary text line under the message is called a "tips" view. When a dialog closes, it tells the install manager in one of three different ways: a dialog-manager close hook, a queue "show next" call, or a "proceed" callback. The silent-install dialog is one of the mixed cases. I want every install dialog to use one naming for the host's views and one way to report that it is finished, so the flow advances the same way whichever dialog was shown.

In OpenSilentInstallDialog, the root request path makes `activity.tipsView` visible and hides `activity.confirmButton`. It then builds a `RootCountdown` that writes its countdown into `titleView`, `messageView` and `tipsView`. The success and failure prompts build further countdowns against the same three views. When the user cancels, the dialog calls `InstallManager.getInstance().dialogManager.onDialogClosed()` and then finishes. The callback path near the end does the same, guarded by a null check on `host`. So this one file already mixes the confirm/cancel button names with the older "tips" name. It also reports closing through the dialog manager, while its sibling dialogs use `dialogQueue.showNext()` or `installCallbacks.proceed()`.

The underlying issue is that the host activity and the install manager each offer several names for the same idea. Renaming the secondary line to `subMessageView` matches the title/message/sub-message layout that the countdown actually fills. The install manager also needs one entry point, `installCallbacks.signal()`, that every dialog calls when it is done, whether the user confirmed, cancelled, or a countdown ran out. I'm choosing one signal over keeping `onDialogClosed` beside `showNext`. With several hooks it stays unclear which one actually advances the flow, and a dialog that calls the wrong one can stall later queued dialogs.

Ordering matters per call site, so I'll keep each dialog's existing order rather than normalise it. Here the cancel button sends its stat event, signals, then finishes. In the callback path, signal only happens when `host` is non-null, and I'll keep that guard so a dialog that is already gone doesn't advance the flow a second time. The re-download dialogs finish before they signal, and the app-detail and feedback dialogs signal first. Those positions should stay where they are. The countdown view just swaps `tipsView` for `subMessageView` in all three `RootCountdown` constructions. The `setVisibility(View.VISIBLE)` call before the root request moves to the new name too.

Beyond this file, the host activity's fields probably need renaming (`tipsView`, `positiveButton`, `negativeButton`). `InstallManager` probably has to expose `signal()` on `installCallbacks` and drop or forward the old dialog-manager and queue hooks. RootPermissionDialog, FeedbackDialog, IncrementUpdateErrorDialog, ReDownloadDialog and OpenAppDetailDialog move over in the same pass. Any other code that still calls the old names needs a look so nothing is left referencing removed members.

A test should show that each exit path of this dialog signals exactly once: cancel, countdown finish after root success, and countdown finish after root failure. It should show that a callback firing after the host is cleared does not signal. It should also check that countdown text lands in the sub-message view and that the confirm button is hidden once the root request starts.